The ad SDK's data model classes carry many getters and setters that nothing calls. MediaConfig and its nested config classes, for example, expose setters for values that are only ever read from the server response. This dead surface makes the beans harder to read and maintain, and it bloats the library. The goal is to trim every unused accessor and any field that becomes unused, with no change to behaviour.

MediaConfig is a response bean. Its values (suc, adFlag, ad_config, the fan/admob/self switches, and the itel/infinix/tecno/other strings) are filled in when the server JSON is parsed and then only read through getters. The setters for them look unused by app code. The same pattern runs through the other beans: request-side classes such as AdxRequestBody and DeviceBean are mostly written, so many of their getters look dead, and response-side classes are mostly read. I plan to drop the unused direction in each class. Where a field loses every accessor and nothing else uses it, such as seat in SeatbidBean or impid and crid in BidBean, I'll drop the field too.

The main risk is the JSON layer. If the parser fills objects through setters, or the serializer reads fields through getters, then removing an accessor silently breaks parsing or request building. Before I remove anything, I need to check how the JSON library, with its JsonField annotation, binds values: by field or by method. I also need to check for reflection and keep rules. Tests should round-trip a sample config response and a built request, and confirm every retained value still comes through.